In IndexReCommenChildFragment, the class comment and an inline comment refer to methods by single letters, "b", "a" and "h". The methods they mean are onRefresh, onLoadMore and setNoMoreData. A reader cannot match these letters to the code, so the comments should use the real method names.

The class KDoc says the overrides "b" and "a" both feed loadData, with isRefresh set to true and false. The class implements OnRefreshListener and OnLoadMoreListener, so those overrides are onRefresh and onLoadMore. Further down, the success callback has a comment saying the flag passed to "h" is true exactly when content is null or empty. The next line calls refreshLayout.setNoMoreData(true), so "h" means setNoMoreData. The letters are unclear names that do not match anything a reader can search for, which is the whole problem. The claims themselves match the code, so only the names need to change.

I keep each sentence and swap the letter for the method it means. I don't rewrite the comments or touch the code, because the behaviour is already correct. Sibling fragments and activities, such as IndexReConsultChildFragment and KnowledgeFragment, have the same kind of letter references and get the same fix. This is a comment-only change, so there is nothing for a test to pin down.